The user and organization screen tests each rely on their own helper for waiting on background work, a loop that sleeps, idles the main looper and asserts when a condition never holds. That loop lives in a package-private class of this test package. The project already has a shared waiting helper for ticket screen tests, so now there are two implementations of the same idea. The goal is to have these tests wait for background results the same way the other screen tests do, with only one waiting routine to maintain. Test behaviour and assertions should stay unchanged.

Right now `Screens.await` takes a BooleanSupplier and repeats up to 500 times while the condition is false. Each round it sleeps 10 ms and idles the main looper shadow, because background tasks post their results there. At the end it asserts the condition with the message "condition not reached". `UsersScreensTest`, `OrganizationScreensTest` and `NotesScreensTest` statically import it and call it after saving a form (`form::isFinishing`, `register::isFinishing`) and after list counts change (users, organizations, notes). `Screens` also has `next` and `confirm`, and those stay.

The trouble is duplication. `TicketScreens.waitFor` in the parent activity package already covers this job for the ticket tests. Two polling loops with their own limits and failure messages will slowly drift apart. I am deliberately not making `Screens.await` the shared helper and moving it up a package. `Screens` is package-private and exists to drive these particular screens, while `TicketScreens.waitFor` is already shared. So the three test classes switch their static import to `TicketScreens.waitFor`, each call site is renamed, and `await` is deleted from `Screens`. Its `BooleanSupplier` import and the `assertTrue` import go with it, since only the loop used them. The class Javadoc needs a small edit too, because it should no longer say the class waits for background tasks.

For this to work, `waitFor` must be reachable from this package, so it has to be public, and it has to accept the lambdas and method references used here. That means a BooleanSupplier or something compatible, and it has to be able to throw whatever these test methods already declare. I still need to confirm that it also idles the main looper between checks. If it only sleeps, results posted to the main thread would never arrive and every wait would time out. Its timeout and failure message may also differ from the 500 × 10 ms loop. That is acceptable as long as it gives enough time for the fake service calls.

Since these are test-only changes, the tests check themselves. Every existing assertion should still pass: the user create/update/delete/register flows, the organization save, rates and member-list flows, and the note add/edit/delete counts. I will also make sure nothing else in the package still calls `Screens.await`, and that `Looper` is still imported in `Screens` only if `next` or `confirm` use it.